BackDispatcher's members have opaque single-letter names (b, c, d()). The callback list, the in-progress callback and the enabled-state recompute are hard to recognise at call sites such as the bound reference's invoke and the canceller. Give them descriptive names without changing behaviour.

In BackDispatcher, b holds the callbacks, c holds the callback handling the current press, and d() recomputes hasEnabledCallbacks. CallableReference.invoke copies kind and receiver into locals and switches on the kind. Both branches cast the receiver to BackDispatcher, call d() and return SharedLambda.UNIT. The names say nothing, so a reader has to open BackDispatcher to learn what invoke does. I'm renaming the three members to callbacks, inProgressCallback and updateEnabledCallbacks(). I'm not turning them into private fields with accessors, because BackCallbackCanceller reaches into the fields directly and a plain rename keeps the change mechanical.

Every reference has to move with the rename. That covers addCallback, onBackPressed, the canceller's cancel, and the header comments of all three classes. Other users of BackDispatcher's members probably exist and still need a look. In invoke I'll drop the redundant locals and read this.kind and this.receiver directly. I'm keeping both switch branches, since they stay identical and any kind still triggers the recompute. A test should pin this down: invoking a CallableReference of either kind recomputes hasEnabledCallbacks and returns UNIT, and cancelling a callback removes it and clears inProgressCallback when it matches.